Profile hotkeys (next, previous and the direct keys) lose presses made while no player exists, such as during world loading. Each tick without a player quietly eats one press. Presses made in that window should all stay queued and take effect once a player exists, with none dropped.

In the END_CLIENT_TICK handler, the null check on client.player sits inside each while loop, after consumeClick() has already taken a click. When there is no player, the first queued click on nextProfileKey is consumed and then the handler returns, so that press is thrown away. The nearby comment claims the remaining clicks stay queued, but it skips the one that was just consumed. The same happens in the other loops whenever every earlier key has no clicks. Over several player-less ticks, this drains presses one at a time, and the user sees hotkeys that did nothing.

I'm moving the single player check to the top of the handler, before any consumeClick(), and dropping the per-loop checks. Rewording the comment to match is simpler than trying to put back a click that has already been consumed. One effect is that a backlog of presses is all applied on the first tick with a player. Direct keys past data.profiles.size() are still consumed and ignored. A test should queue presses on several keys with no player, confirm nothing is consumed, then add a player and check that every press applies.